Network callbacks across the framework use several project-specific wrapper interfaces (ResponseCallback, ApiCallback) on top of Retrofit. The goal is one consistent callback type everywhere, starting with the Flint config fetch, so the wrappers can be retired without changing how responses are handled.

Right now FlintManager.requestConfigData enqueues its getConfigData call with an anonymous ResponseCallback<String>, imported from the callback package. Its onResponse already takes Retrofit's Call<String> and Response<String> and checks response.isSuccessful and an empty or null body. So the wrapper probably adds little over Retrofit's own Callback, and keeping it ties this code to an extra dependency. Other spots such as GeetestVerifier and VersionUpdateUtils use ApiCallback the same way. I'll implement retrofit2.Callback<String> directly, swap the import, and leave the bodies alone.

One thing to check first: Retrofit's Callback requires both onResponse and onFailure. If ResponseCallback provided a default onFailure, this anonymous object now has to supply one, or it won't compile. Any other users of ResponseCallback still need a look before the wrapper goes. A test should show that success, empty-body and failure paths behave as before.